The engine's in-memory table model for a sheet (FormulaResult) keeps a table's names, cell range and style flags, but nothing about its columns. Code that needs a table column cannot get one from this model. That includes resolving a column by its header name, reading its calculated or totals formula, and adding a column. The table should hold its columns in sheet order. It should find a column by name regardless of case, and accept columns built from values or read from a tableColumn element's attributes. It should free them when the table is released.

Today FormulaResult stores the table-level data: names, range, totalsRowCount, and the showLastColumn, showRowStripes and showColumnStripes flags. It has no list of columns. TableColumn exists, but it is built around an Element: getTotalsFormula and getCalculatedFormula read children of that element. So a column can only exist where there is XML behind it. The engine table is built from values, so it cannot hold columns without a way to make a TableColumn with no element.

I give FormulaResult a NodeList of TableColumn created through ArchiveCodec.newCollection. Its accessors are these. getColumns returns the list. findColumn walks the list and compares names with compareToIgnoreCase; it returns null for a null name and skips columns that have no name. insertColumn places a column at an index and renumbers every column after it, so each stored columnIndex stays equal to its position. addColumn takes the raw attribute texts of a tableColumn element and parses id, dataDxfId and totalsRowDxfId with the existing number helper. It keeps name, label and formula, and releases the texts it does not keep. I keep the ownership rule simple: strings passed in are taken over. That matches how the other MutableString fields here are handled. onRelease has to release the children and dispose the list before the existing style release.

On the TableColumn side I need a value constructor that takes columnIndex, uniqueName, name, totalsLabel, both formulas and the two style names. It also needs columnIndex accessors and two new string fields. The formula getters must return those fields when element is null instead of dereferencing it. The TableColumn release path must free the two new strings so columns built from values do not leak them.

Tests should pin down several behaviours. findColumn matches regardless of case and returns null for unknown or null names. Inserting in the middle shifts the later columns' columnIndex by one. addColumn appends with the parsed id and dxf ids and exposes the calculated formula through getCalculatedFormula on an element-less column. Releasing a table releases its columns. The totalsRowFunction text addColumn receives is released without being stored, so the totals function is not carried over yet. That gap still needs a look before anything relies on it.